LinuxSettingsAction reads the single RedhatAccount row by talking to the persistence layer directly. Sibling actions already use the shared table-row helpers for the same kind of lookup. It should read the account username the same way, so settings actions stay consistent and easier to maintain.

Right now the action fetches a Persistence instance through LookUpUtil.getPersistence(). It calls get("RedhatAccount", new Row("RedhatAccount")) and takes getFirstValue for RH_USERNAME. It then sets rh_username, and sets isModify to "no" or "yes" depending on whether the username is null. CleanupSettingsAction is moving its own single-row PatchStore lookup to TableRows.firstRow. TableRows is already imported here and is the common place for these reads. So I'll use TableRows.first("RedhatAccount").get("RH_USERNAME") and drop the LookUpUtil and Persistence imports. The Row import may still be in use elsewhere in the file, so I need to check before touching it.

The edge case that matters is an empty table. The isModify flag depends on username being null when no account exists. I still need to confirm how TableRows.first behaves with no rows: it should return something whose get yields null, not null itself, or this line throws. A test should pin down both cases: with no RedhatAccount row, isModify is "no" and rh_username is null. With a row present, the stored username comes through and isModify is "yes". The rhTabName default of "credential_tab" is untouched.